The long-press compare on the feature selector screen is backwards. Pressing and holding should show the photo as it was before the current feature, and releasing should bring back the feature's result. Today the result shows while pressed and the earlier photo comes back on release, leaving the view on the wrong image after the compare.

In `FeatureSelectorFragment`, the `LongPressListener` on `longPressView` passes `ctx.getFeatureSelectShareImage()` to `ViewHelper.recycleImages` in `onLongPress`. On release, it passes a clone of `getRedoManager().getCurrentImage()`. So the press shows the feature's result, and the release leaves the pre-feature redo image on screen. The comment says "the original image" is shown while pressed, which hides the mismatch. The fix is to swap the two sources and rewrite the comment so it says plainly which image is which. I keep `cloneRawImg()` on the redo image so the view never holds the redo manager's own copy. I still need to check whether `recycleImages` takes ownership of the share image it is given on release, since that image is passed directly and not cloned.

A related problem sits in `applyFilter`. When it creates the filter itself, it destroys that filter afterwards, and the returned image can go with it. I return a clone in that case so the result outlives the filter. That image probably feeds the share image. A test should long-press and check the pre-feature image is shown, then release and check the feature result is restored. It should repeat this to confirm neither image is freed between presses.